In the printer selection list, selecting a range from the bottom up (for example, shift-click or dragging upward) selects nothing. This happens because the start index is larger than the end. Reverse ranges should work just like forward ones. Only printers with old firmware may be selectable.

Both addSelectionInterval and setSelectionInterval in SelectPrinterListSelectionModel loop from start up to end inclusive. Swing can pass the anchor and lead in either order, so when start is greater than end the loop body never runs. The filtering by mModel.getDevice(i).hasOldFW() is then skipped entirely, and the gesture silently selects nothing. For addSelectionInterval the order does not matter, because every eligible row is added. Iterating from Math.min to Math.max of the two indices is therefore enough.

setSelectionInterval is different. Each super call replaces the whole selection, so whichever eligible row is visited last is the one left selected. Normalizing to min/max would always leave the highest-index eligible row. Instead I step from start toward end in whichever direction is needed, so the surviving row is the eligible one nearest end, which is probably the lead the user just reached. I use "i != end + step" as the loop bound so it works both ways. The case start == end still visits exactly one row. Tests should cover reverse ranges for both methods, mixed eligible and ineligible rows, and which row stays selected after a reverse set.